The view holder factories inflate their layouts with bare integer IDs such as 2130968806. Nobody can tell which layout a row uses, and these values break silently if resource IDs are renumbered. Every inflate call should name its layout through the generated R.layout references, so the code reads clearly and stays correct when resources change.

BannerViewHolderFactory's onCreateViewHolder branches on itemType. It inflates 2130968806 for TypedLabelItem, 2130968890 for CarouselCompositeItem and 2130968694 for SpinnerItem, and returns null for any other type. These numbers are raw resource IDs. They tie the code to one build's ID assignment and hide intent: the carousel comment mentions a "plain card layout", but the number alone doesn't say which file that is. I'll replace each literal with its R.layout constant: banner_title_item, feed_carousel_section and banner_spinner_item. Holder classes, branching and the null fallback stay exactly as they are.

The same literal 2130968890 appears in BaseViewHolderFactory for several cell types, so it must map to feed_carousel_section everywhere to keep behaviour identical. I'll apply the same replacement consistently across the other factories, ReaderModeView, SuggestionAdapter and PrimaryCardAdapter. The main risk is mapping a number to the wrong layout, so I need to check each ID against the resource table. A test should inflate each view type and confirm that the expected holder class is returned and that its expected child views are present.